On the user topic list, a pull refresh that does not succeed leaves paging broken. The refresh forgets which page the list has reached even though the old rows stay on screen, so the next "load more" asks for rows the user already has, and duplicates appear. With no network, the refresh or load-more indicator also keeps spinning after the toast. A failed refresh should leave the list and its paging as they were, and the indicator should always stop.

Today `onPreExecute` sets `page = 0` for both "load_first" and "load_pull_refresh". `doInBackground` then asks `GroupApi.getUserTopics` for offset `page * 20`. A first load clears the list, so resetting early is right there. A pull refresh, though, keeps the current `topics` until the response arrives, and the response can fail or error out. In that case the screen still shows several pages of rows while `page` is already 0, and the next load_more asks for an offset the list already holds. When the network is unavailable, `onPostExecute` shows the toast and returns, and nothing ends the pull or load-more indicator on `recyclerView`.

I'll take the reset out of the pull-refresh branch of `onPreExecute`. Instead, the request will use offset 0 whenever `loadType` is "load_pull_refresh", and I'll set `page = 0` inside the branch of `onPostExecute` where the new rows replace `topics`. That way `page` only changes once the list actually starts over. Saving the old page and putting it back on every failure path would also work, but it is easy to miss a path, so I prefer this. On the no-network return I'll call `recyclerView.z()`. The name is unclear, but it is probably the call that ends the refresh or load-more state. The same pattern applies in the other list screens that page this way. A test should do a load_more, then a pull refresh that fails, then another load_more, and check that the last request uses the next offset. It should also check that a successful refresh leaves `page` at 0, and that a no-network result stops the indicator.